The account screens (card view addresses, order history, transactions, reward points, edit account) each repeat the same block for fetching the signed-in customer's data: check the network, build the URL with the customer id, send a GET, or toast "no internet". Reward points also duplicate the whole transactions screen. This should exist once so the screens stay consistent and easier to maintain.

Today CardViewActivity's loadAddresses checks NetworkUtils.isNetworkAvailable, builds BASE_URL + ADDRESS_LIST_PATH + CUSTOMER_PARAM + the customer id from AccountDatabase, and sends a GET through ApiRequest to its callback under the tag "AddressList". Offline, it shows the account_no_internet toast. OrderHistory, Transactions, RewardPoints and EditAccount each have a near-identical copy. Only the path, the tag and the listener differ. EditAccount already does this fetch for "AccountGet", so I am moving the block into a static load(activity, path, tag) there and having every screen call it.

In CardViewActivity the current request passes a separate callback field, not the activity. After the change the activity itself is the listener. I need to check that CardViewActivity's own onItemsLoaded handles "AddressList" the way callback did. Otherwise the addresses never reach the UI. Once loadAddresses no longer uses the AppConstants, AccountDatabase, ApiRequest and NetworkUtils imports, they go. A test should confirm the tag still arrives, and that offline still only toasts.